Generated message classes such as the token NFT info responses drop any protobuf fields they do not recognize. When a newer peer sends a response that carries fields this build does not know, the parsed object has nowhere to keep them, so re-serializing it silently loses data, and the size it reports no longer matches the original bytes. The goal is for these messages to keep unknown fields read by the parser, expose them read-only to callers (never null, empty when there are none), and count them in the encoded size. Existing callers that build messages by hand must keep working unchanged.

Right now TokenGetNftInfoResponse holds only header and nft, plus a cached $protobufEncodedSize. Its public constructor takes just those two fields and stores them as passed, without checks or copies. The size computation adds sizeOfMessage for HEADER and NFT and caches the sum. Nothing in the object can represent a field number outside the schema, so any such bytes the parser sees have no place to go. Sibling classes have the same gap: TokenGetNftInfosResponse, TokenGetAccountNftInfosResponse and GetByKeyResponse. I am applying one pattern to all of them.

I keep the existing constructor and have it delegate with null for the new argument, so hand-written call sites stay source-compatible. A second public constructor takes an extra nullable List<UnknownField>. I store that list in a final @Nullable field, wrapped in Collections.unmodifiableList rather than copied. The parser builds a fresh list anyway, and a copy would cost an allocation on every parse just to guard a list the parser owns. The cost of skipping the copy is that a caller who keeps a reference and mutates it later will also change the unknown fields this object reports, while a size already cached stays stale. I document that the list is wrapped, not copied. I keep null internally to mean "none", which avoids allocating for the common case. The public getUnknownFields() maps null to Collections.emptyList(), so callers never see null.

For sizing, each unknown field is written back as its tag varint followed by its raw bytes. For each entry I add sizeOfVarInt32(field << 3 | wireType.ordinal()) and then bytes().length(). I pass the length through Math.toIntExact so an absurd length throws instead of wrapping. This relies on the wire type enum's ordinals matching protobuf wire type numbers, and on bytes() holding only the payload, without the tag. I still need to confirm both against UnknownField and the writer. I iterate by index to avoid an iterator allocation, matching the style elsewhere in the generated code.

Other pieces have to agree, and I still need to check them. The protobuf codec's parse must collect unknown fields and call the new constructor. Its write must emit them in the same order, with the same tag encoding, so the sized and written byte counts match. I also need to decide whether equals and hashCode include unknown fields, and whether the codec imports resolve in each file. Tests should cover these points:
- Parsing bytes that contain an unrecognized field keeps that field.
- getUnknownFields returns it, and the returned list rejects mutation.
- protobufSize equals the actual written length when unknown fields are present.
- A round trip reproduces the input bytes.
- The two-argument constructor yields an empty, non-null list.